Some fields in the ad reporter's request builders go through a param helper that does not match the field's type. The "elapsed" value in one report is numeric but goes through the long helper. "dspStatus" in the load reports goes through the string helper. Reported values should be serialized according to their actual types, so the backend receives them in the expected form.

In AdReporter, the report builders serialize each request field with a type-specific helper: addStringParam, addIntParam, or addLongParam. Two fields currently use the wrong helper. The "elapsed" field in one builder uses addLongParam. The "dspStatus" field in the two load-style builders uses addStringParam. These are the builders that also add errorInfo, latency, status and placementid. The corresponding request fields have probably changed type, or are being changed alongside this, to int for elapsed and long for dspStatus. So the calls have to follow the declared types, or the code won't compile or will pass the wrong value.

I'll switch elapsed to addIntParam and both dspStatus calls to addLongParam, and leave the keys unchanged. I'd rather fix the call sites than cast or convert at each one. The request classes and anything that fills elapsed or dspStatus still need a look so the types match everywhere. A test should check that the built parameter map contains "elapsed" and "dspStatus" with the right numeric text.